Two lookups in the decision engine's pricing logic build their SQL by pasting caller-supplied values straight into the query text: the amount limits in pricingCalculation, and the loan, bank and group multiples looked up by scheme number and customer type. Any value containing a quote character breaks the statement or changes what it matches. I want these values passed to the database separately from the SQL text. The same rows should come back and the method results should not change, so pricing stays correct whatever customer type or scheme number is supplied.

Right now pricingCalculation picks one of two SQL strings. If schemeNo is empty or "99", it reads litbusinesssum and dbbusinesssum from NewCustomer by customertype. Otherwise it joins newcustomerbus with newcustomerpricebus on serialno, filters on customertype and schemeno, and aliases moneyleast and moneymost to the same names. The multiples lookup works the same way: it queries newcustomerbus by schemeno and customertype when scheno is "487", and NewCustomer by customertype otherwise. In every case customerType, schemeNo or scheno is wrapped in single quotes and concatenated into the text, and the query runs through qlca.getASResultSet(sql). That is the whole problem. The SQL text and its data are mixed together, so a quote in the data changes the query.

The fix is to keep the SQL fixed with ? placeholders and bind the values. The ASResultSet path only takes a finished string, so I go through JDBC instead. I call qlca.conn.prepareStatement(sql), bind with setString, and read a plain ResultSet. The reading code uses only rs.next() and rs.getString with column labels, so it works the same on a java.sql.ResultSet. I still need to check two things. Transaction must really expose conn as a field I can reach from here. And the file must import java.sql.PreparedStatement and ResultSet. If those imports are missing, I add them here, since nothing else in the project changes.

The number of placeholders depends on the branch. pricingCalculation always binds customerType at position 1. It binds schemeNo at position 2 only when the condition is the exact negation of the one that chose the SQL. In the multiples method the "487" branch binds scheno then newCustomerType, and the other branch binds only newCustomerType. I repeat the same tests when binding so that the index count always matches the chosen string. A mismatch would throw at execute time. I close the statement after the result set, keeping the existing close-and-return pattern.

There are edge cases around null. Before, a null value became the literal text 'null' in the query. Now it binds as SQL NULL, which matches no row. That only differs if a table holds the literal string "null". A null schemeNo fails both equals checks, so it still takes the join branch, but now it binds NULL there. A side effect is that printDebug now logs the placeholder SQL, not the values, so the debug output carries less detail than before.

Tests should cover both branches of each method. In pricingCalculation that means empty schemeNo, "99", and a real scheme number, each checked against the returned "lit@db@NUM" string. In the multiples method it means "487" and a non-487 scheme, checked against the LOANCREDITRATE, BANKCREDITRATE and GROUPCREDITRATE attributes set on sObject. One more case should use a customer type containing an apostrophe. It must run without a SQL error and return no match, not a malformed query. The no-row path should also be checked, so that pricingCalculation still returns the 0.0 defaults.